Horizontal flings fire the wrong callback: moving a finger toward larger x (rightward) triggers onSwipeLeft, and moving toward smaller x triggers onSwipeRight. Each horizontal swipe should report the direction the finger actually moved, matching how vertical swipes already report it.

In the fling handler of GestureClassListener, the dominant axis decides the branch, with ties going to vertical. In the horizontal branch, once abs(diffX) passes SWIPE_THRESHOLD and abs(velocityX) passes SWIPE_VELOCITY_THRESHOLD, a positive diffX calls listener.onSwipeLeft() and a negative one calls onSwipeRight(). The comment describes exactly this, so the inversion looks deliberate rather than a typo. It is still wrong, because the vertical convention treats larger y as onSwipeDown, which names the direction of travel. The fix is to swap the two calls so positive diffX means onSwipeRight, and to rewrite the comment to state that rule and point to the vertical one.

The thresholds, the axis choice, the tie rule and the fall-through that reports the fling as not handled all stay the same. Callers of IGestureListener that currently compensate for the swap probably need a look, since their handlers will now fire the other way round. A test should feed a clearly horizontal fling with positive diffX and check that only onSwipeRight fires, then the mirrored fling for onSwipeLeft. It should also cover a below-threshold horizontal fling that fires nothing and an equal-magnitude diagonal that takes the vertical branch.